When one of a criterion's matrix titles does not appear in its display text, the dropdown menus for the other matrices go wrong. A menu can sit over the wrong title, or open for the wrong matrix, because the positions shift. Each matrix that does appear in the text should keep its own anchor position and its own expand state, no matter which others are missing.

Right now `CriteriaItem` fills `clickable` as a plain list. It appends one anchor offset for each matrix title it finds in the text, and that offset is one character before the title, clamped to 0. Two readers treat the list position as if it were the matrix index. `onTextLayout` writes `menuOffset[index]` from the list position, and the menu loop walks `clickable.indices` and reads `isMenuExpanded[index]`. That only holds when every title is found. If an earlier title is missing (`start` is negative), each later offset slides down one slot. Then matrix 1's anchor lands in `menuOffset[0]`, and the menu loop checks matrix 0's expand flag while skipping the last matrix. The `index` in scope where the offset is recorded is probably the matrix index, since the annotation code sits beside it.

The smallest fix that matches what the readers already expect is to key the collection by matrix index and store the offset as the value. I won't pad the list with placeholder entries, because that would need a sentinel that both readers have to skip. `onTextLayout` then walks the entries and writes each offset to its own matrix's `menuOffset`. The menu loop walks the keys, so matrices with no title in the text get no menu. `mutableMapOf` keeps insertion order, so matrices are still visited in order. If no title is found, the map is empty and nothing renders. A test should use a criterion whose first matrix title is absent from the text. It should check that expanding the second matrix opens its menu at that title's measured position, driven by its own expand state.